Response handlers across the app compare the server's result code against a bare literal 0 to decide success. That meaning is implicit and repeated in many places. Success checks should refer to one shared, named definition, so the intent reads clearly and stays consistent everywhere.

In this fragment, the contact list callback clears `contacts`, finishes the refresh, and only adds `contactListInfo.getData()` when `getCode() == 0`. The same literal appears in presenters and activities. Examples are `ContactPresenter`, `CreateRoomPresenter`, `ContactsActivity`, `MainActivity`, `VoiceChannelActivity` and `MasterTaskFragment`. Because each site hard-codes 0, a reader has to know the server convention, and nothing ties the sites together. I'll compare against a `SUCCESS` constant on `BaseBean` in the entity package, which the response models probably share, and import it here. A per-class constant or a helper method on each model would scatter the definition again.

Behaviour must not change. The constant has to equal 0, and the empty-list path that shows status 8 keeps working as before. Other literals such as 1005 and 20000 stay as they are. The 20000 branch in `CreateRoomPresenter` stays alongside the constant. A test should pin down two things: a code-0 response still fills the list, and a non-zero code leaves it empty.